The download-complete handling on the track screens reacts to any finished system download, not only to the track the user asked for. When another download elsewhere on the device finishes, the screen shows "finished" and swaps its buttons anyway. It should react only when its own track download completes.

Right now onComplete is registered on API 19 and above after downloadmanager.enqueue(request). It then shows the "finished" toast and switches the download button for the local-play and storage buttons. The filter matches the system-wide download-complete broadcast, so any DownloadManager download that finishes while the receiver is registered sets off the UI change. That includes downloads started from the other track screens of the same app. Meanwhile the id that enqueue returns is thrown away, so the receiver has nothing to compare against.

The fix is to keep that returned id in a field, downloadId, with a starting value of -1. The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as its default, and returns early unless it matches. This is simpler than querying DownloadManager for status or destination, and it needs no change to registration. If an intent has no extra and no download has been queued yet, the compared values are probably both -1. I still need to check whether that case can slip through. The same pattern probably needs to go into every track activity, since they share this receiver shape. A test should fire the broadcast with a foreign id and confirm the buttons stay unchanged, then fire it with the matching id and confirm they switch.